The add-course tests repeat the same long form-filling steps in several places. On the schedule tab they choose the released plan 高血压的诊断与治疗 and set 3 March 2031, 9 to 11. On the create tab they type 脑卒中的早期识别, pick a subject and set 4 March 2031, 9 to 11. Each test copies these steps by hand, and the copies have already drifted: one picks 急诊医学 and the other picks 心血管内科. I want each standard form set up in one shared place, so every test starts from the same known state and reads as just what it checks.

Today the first test in the file fills the schedule tab by calling tab(add, 0) and plan(...) with 高血压的诊断与治疗. It then picks start and end times on 3 March 2031, from hour 9 to hour 11. For the create tab it calls tab(add, 1), sets the course name, opens ChooseSubjectActivity, expands 内科 ▼ and picks 心血管内科, then sets times on 4 March 2031. aRoomPickedAfterTypingPartOfItsNameIsTheRoomSaved repeats both sequences almost word for word. The one difference is that its create tab waits for and clicks 急诊医学 directly instead of going through 内科. That drift is the real problem. Two tests meant to start from "the standard new plan" quietly start from different ones, and any future change to the flow has to be made in every copy.

I plan to add two static helpers next to the existing ones, scheduleForm(AddCourseActivity) and createForm(AddCourseActivity). Each returns the form View, so callers can go on to pick a place, a category, or a typed room. Both stop before the place is chosen, because the place is exactly what the tests vary: choose(form, R.id.course_place, 3, 0), choose(..., 3, 1), or pickTyped with 模拟病房301 or 技能中心201. I'll write a short doc comment on each saying what state it leaves the form in, including "no place yet", so a reader knows what is still left to fill.

I could instead fold place selection into the helpers with a parameter, or build a richer builder-style setup. That would couple the helpers to the two different ways of choosing a room, and those two ways are the very subject of the second test. Returning the View keeps the helpers small and leaves the interesting step visible in each test body. Making them static fits the other helpers they call, which take the activity and form explicitly.

For the create tab I'll standardise on the 内科 ▼ then 心血管内科 path. The room test only asserts classroomId on the latest courseSchedules row, so which subject gets picked doesn't affect what it checks. Using the expanded-group path in both places keeps one canonical subject. The cost is that the room test no longer picks a top-level subject like 急诊医学. If that path matters it deserves its own test instead of being an accident of copy-paste.

In the first test, the assertion that the course name field holds 高血压的诊断与治疗 stays after the helper call. The plan is still chosen inside the helper, so checking afterwards is equivalent. In the room test I can pass the helper's result straight into pickTyped, since nothing else touches the form. The wait on "已发布课程▼" in the first test, the save clicks, the toast waits, and the returnResult calls between rounds stay in the tests, not in the helpers.

These are test-only changes, so the check is that the existing tests keep passing with the same assertions. The first test still saves the scheduled plan with the first room and the created plan with the second room and category. The room test still resolves 模拟病房301 to classroomId 3 and 技能中心201 to classroomId 2. If the create-tab room test failed after switching subjects, that would point to a subject-dependent room lookup worth looking into, not something to paper over.